The star-talk unsubscribe request and its sibling request bodies null-check their arguments through an unclearly named `o.Preconditions` helper. They should use the Kotlin runtime's standard not-null parameter check instead, so every request model relies on one well-known runtime and validates the same way.

Today `RequestPostStarTalkSubscribeDelete` calls `Preconditions.checkNotNullParameter(orderID, "")` in both `setOrderID` and the one-argument constructor. Only the no-argument constructor leaves `orderID` null. The helper comes from package `o`, whose origin is unclear. The same call pattern already exists in Kotlin's `kotlin.jvm.internal.Intrinsics`, and `DefaultConstructorMarker` in the same package is already imported elsewhere. So I am switching the import and both call sites to `Intrinsics.checkNotNullParameter`. I am not writing a hand-rolled null check, because that would make these classes differ from the rest of the Kotlin-backed code.

The arguments stay identical, including the empty name string, so the only change is which class does the check. The same swap is needed in the other request classes that import `o.Preconditions`, such as the password email-code and star-talk reply ones. I still need to look for any remaining users of `o.Preconditions`. A test should pin down three things. Passing null to the constructor or to `setOrderID` throws. A non-null value is stored as given. The no-argument constructor still yields a null `orderID`.